The reminder update adapter in app.dao is hard to read and maintain. It extends an opaque base class, k_2. It takes a database of type y. Its methods are named b() and d(), and it calls statement methods named A, S and J, whose meanings are unclear. J even takes its arguments in value-then-index order. I want this adapter written against the standard Room and SQLite statement API, in line with the sibling DAO adapters. The SQL and the bound values must stay exactly as they are, so reminder updates behave the same.

Today ReminderUpdateAdapter extends k_2, takes a y in its constructor, and returns an UPDATE OR ABORT statement on `reminder` from b(). That statement sets seven columns and matches on `id` at index 8. d() casts the object to Alarm and binds the values. A(index, long) binds id, hour and minutes and the two booleans, which are written as 1 or 0. S(index) binds null for a missing repeats or title. J(value, index) binds the strings. Finally A(8, getId()) binds the id again for the WHERE clause. The behaviour is fine. The problem is that none of these names say what they do, and J's argument order is the reverse of the others, which invites index mistakes.

I am mapping the class onto the Room names. It becomes an EntityDeletionOrUpdateAdapter with a RoomDatabase constructor, b() becomes createQuery(), and d() becomes bind(SupportSQLiteStatement, Object). The statement calls become bindLong, bindNull and bindString, with index first everywhere. I could leave k_2 and only add comments, but renaming fixes the confusion at its source. The insert, weight, thirty-days and history adapters get the same treatment, so the package stays consistent. Callers that construct this adapter with a y, or call b()/d(), probably need a look too.

The edge cases to keep are the null branches for repeats and title, the 1/0 boolean encoding, and the rule that index 8 carries the same getId() as index 1 so an update never changes a row's key. The SQL text stays byte-for-byte identical. A test should update a stored Alarm with a null title and a null repeats. It should then check that the row keeps its id, stores both nulls, and stores the expected 1/0 flags.